DTH plan rows are held by two separate model classes. One of them, DthPlanViewModeladd, sits in the AsyncTask package rather than with the other models. The two adapters and the plan-details task therefore work with different types for the same data. One DthPlanViewModel type in the model package should serve every DTH plan screen, so the duplicate can go away.

DthPlandetailsTask1 parses the plan response and, for each entry, builds a DthPlanViewModeladd with seven strings: one-, three-, six-month and yearly prices, description, plan name and last update. It collects these in dthPlanModels1 and hands the list to DthPlanViewAdapter1. The class lives in the same package as the task, so there is no import. Meanwhile DthPlanViewAdapter reads a different DthPlanViewModel from the model package through getters without the 1 suffix. I plan to move the "add" class into the model package under the DthPlanViewModel name, keeping its 1-suffixed getters and constructor. I prefer that over adapting callers to the existing model's getters because DthPlanViewAdapter1 and this task already use that shape, and the old model probably doesn't take last_update in the same way.

In this task I only need to import the model and change the list's element type and the constructor call. The argument order stays the same, so no values move between fields. DthPlanViewAdapter1's constructor, and DthPlanViewAdapter's fields and getters, must switch to match. Any other references to either old class still need a look. A test should check that parsed entries come out in order with each price, description, name and update in its proper slot, and that both adapters still render them.